If the queue runner's thread is interrupted while it is playing but not inside a wait, for example just after a top-up push, the run ends without clearing the machine's remote queue. Shots stay loaded and the queue stays on. Any interruption during play should stop the run the same way an interruption during a wait does: the remote queue is emptied and switched off.

Today the play loop runs `while (!Thread.interrupted())`. When an interrupt arrives between waits, for instance right after a push returns, that check clears the flag and simply leaves the loop. So the cleanup that an `InterruptedException` from a wait triggers never runs, and the machine keeps its loaded shots. I will turn the loop into `while (true)` and check `Thread.interrupted()` at the top of each pass. If it is set, I throw `InterruptedException`, so both kinds of interruption take the same exit path. I prefer that to copying the cleanup into a second path after the loop, which could drift apart from the first.

There is a second issue. `getStatus()` hands out the shared `queue_status`, and the monitor callback overwrites it in place, so a status the loop is reading can change under it. I will have the callback fill a new `QueueStatus` and then assign it to `queue_status`. That way a returned status never changes afterward, and I will update the javadoc to say so. The field probably needs a look for visibility across threads, since `waiting` is set there too. The test should top up while playing, interrupt the pushing thread right after the push is delivered, and then check that two pushes were logged and that the machine ends with zero loaded shots and the queue off.